Several fields on the profile screen misbehave, and the account activation and satisfaction screens share some of the same faults. A birthday can come back one day off depending on the phone's time zone, because the chosen day is not stored as a fixed day. A date whose offset is negative, such as "-0500", cannot be read at all. Pasting text with non-Latin characters in the middle, or with an emoji, leaves characters behind that should be dropped. Returning to the screen can register the update listener twice. Birthdays should round-trip exactly, and only the disallowed characters should be removed, with a single warning.

On the profile screen, the birthday typed as dd/MM/yyyy is parsed with a SimpleDateFormat in the device's default zone. getDateFormated formats it back the same way. The server value is therefore local midnight, and it shifts to a different day for users east or west of UTC. The activation screen is changing to send midnight UTC, so the profile screen must match that on both ends. I set UTC on the parser in the upload path and on the formatter in getDateFormated. getDateFormated also splits only on "+", so "/Date(1388491200000-0500)/" reaches Long.valueOf with its offset attached and throws. I split on a "+" or "-" that follows a digit. A leading minus on pre-1970 millis has no digit before it, so it stays part of the number.

verifyKeyboardLanguage notices text outside U+0000–U+017E and cuts off only the last char. That fails for a paste with a disallowed character in the middle. For an emoji made of two UTF-16 chars it also strips only the low surrogate and leaves a stray high surrogate. Removing every character outside the range with replaceAll handles both cases. Java's regex works on code points, so the emoji goes as a whole. setText runs once, so the warning dialog should appear once.

onResume registers mMessageReceiver for "UpdateAccount" without first clearing an earlier registration, and onStop never unregisters. I call the existing unregisterFromBroadcastReceiver at the top of onResume and in onStop. It still needs a look that this is harmless when nothing is registered.

Tests should cover three things. First, activation under a non-UTC default zone such as Tokyo, checking the exact "+0000" millis that are sent. Second, a negative-offset date on the contract screen. Third, "Am\u0627ine" plus an emoji typed into each screen, which should become "Amine" with exactly one new dialog. The default zone must be reset between tests.